Tests that play a page's JavaScript calling into the web view bridge each do it their own way. Some share a helper, others copy reflection code for other bridge methods or for synchronous calls. One common way is wanted: any bridge method, any arguments, with the return value given back, so tests stop duplicating fragile reflection.

Today the shared test helper `invokePageBridge(webView, event, params, callbackId, method)` only covers bridge methods that take exactly three strings, and it throws away whatever the method returns. It also looks the bridge up by the literal "FinJSCore". Because of that, CanvasTest keeps its own `bridge` getter and reflects a two-argument `invoke` to read a synchronous result. GameTest and VConsoleTest each carry a private `FinWebView.js` that reflects on `FinWebView.JS_BRIDGE_NAME` with varargs. I will make one `FinWebView.callBridge(method, vararg args)` extension that returns `Any?`, builds the parameter types from the argument count, and uses the constant name.

In this test, `pageInvoke` keeps its signature and default "invoke" method. It now calls `page.pageWebView.callBridge(method, event, params, callbackId)`, so the argument order changes to method first. Every other caller needs the same switch. The CanvasTest synchronous path must still return the string result. Existing tests passing unchanged is the check.